The Task model names its fields after the wrong concepts. The survey template id is called "deadline", the survey id "estimate", task order "priority" and duration "progress". That makes presenter logic such as when to offer AttachSurvey, or which id the photo view gets, hard to read and easy to get wrong. The names should match what the values really hold.

Task stores the SURVEY_TEMPLATE_ID column in deadline and SURVEY_ID in estimate. TASK_ORDER goes in priority and DURATION in progress. In the presenter, buildTaskActions offers AttachSurvey to an InProgress task when getDeadline() is non-null and getEstimate() is null. Read literally, that says "has a deadline but no estimate", which is nonsense. It really means "has a survey template but no survey yet". Likewise, showPhoto passes getDeadline() as the photo id, so a template id is masquerading as a timestamp. The plan is a pure rename to surveyTemplateId, surveyId, order and duration, with no change in behaviour.

Renaming the accessors in Task forces every caller to follow: EntityMapper's cursor and ContentValues mapping, WarrantRepositoryImpl's sync and create paths, the copy method, and probably other callers I still need to check. The comments here also need updating. The showPhoto note stays true: a task without a template still throws NullPointerException on unboxing. That is now more visible, but fixing it is out of scope. A test should pin down that AttachSurvey versus Done still depends on the same two nullable fields.